In the user tasbeeh list, a row for a tasbeeh with no completed sets can still show a "[N]" sets badge left over from another tasbeeh. This happens when the list reuses rows while scrolling. A tasbeeh with 0 sets should show no sets indicator, so each row reflects only its own progress.

In onBindViewHolder of UserTasbeehAdapter, name, total_counts and count are set on every bind. The sets view is different: it is touched only when getU_sets() is not 0, and then it is made VISIBLE and given the bracketed text. RecyclerView reuses holders. So when a holder that once showed "[1]" is bound to a tasbeeh with 0 sets, it keeps the old visibility and the old text. The fix is to make the bind set the sets view's state in both cases, hiding it with View.GONE in the else branch. Clearing the text alone is not enough, because the view would stay visible. GONE rather than INVISIBLE keeps the row looking the way it probably looks for a fresh 0-set row, though the layout's default visibility still needs a check. PopularTasbeehAdapter has the same pattern and needs the same else branch.

A test should bind one holder to a row with sets, then rebind it to a row with 0 sets. After the rebind, the sets text should be absent from the visible texts. The first bind should still show "[1]".